Marking a partner news item as read is confusing to use: the contract, presenter and model each give the same three integer arguments different names and orders. A caller cannot tell which value is the item id, the user id or the type, so arguments are easily swapped. All three should use one clear order: item id, user id, type.

Today the contract declares readPartnerNew as (type, status, id), the model implements it as (userId, id, type), and the presenter's readPartner is declared (type, id, status) but implemented as (newId, userId, status). The presenter passes its values straight through by position. So the model's "userId" actually holds the news id, and its "type" holds what the presenter calls status. The model then passes them to readPartnerProject or readPartnerNeed as (userId, id), which is really (news id, user id), and picks the project endpoint when type == 1. The contract's comment suggests passing arguments "by name". Doing that would reorder the values and send different arguments to the API than it gets now, so I will not.

Instead I rename everything to (id, userId, type) in the contract, presenter and model. I keep the positions the values already travel in, so each endpoint still gets the same values in the same order. I also remove the misleading comment and update the class doc to say "type". I still need to check the callers of readPartner to confirm they really pass id, userId, type. A test should mock the Person API and check that type 1 calls readPartnerProject(id, userId) and any other type calls readPartnerNeed(id, userId).